Opening the credits screen from the menu, or a subject from the subject grid, is supposed to fade between screens, but the fade never plays. Every one of these fragment switches should visibly fade in and out, so that navigation looks consistent across the app.

In onOptionsItemSelected, the action_credits case builds a transaction that calls replace and addToBackStack first, and only then calls setCustomAnimations with fade_in and fade_out, followed by setTransition(TRANSIT_FRAGMENT_OPEN). A FragmentTransaction applies custom animations only to the operations added after that call. The replace is already recorded by the time the animations are set, so it gets none, and probably only the standard open transition shows. The fix is to call setCustomAnimations first, before replace, and leave the rest of the chain as it is. The two-argument form sets no pop animations, so Back keeps its current behaviour; that is a separate question.

The subject listeners use the same wrong order, some with the literal ids 0x10a0000 and 0x10a0001, so I will reorder each of them the same way. A test should check that the replace operation on the committed transaction has the fade enter and exit animations, for credits and for at least one subject listener.